The menu widget exposes several names for each action: setItems and setOptions, build and layout, moveUp, previous and selectPrevious, moveDown, next and selectNext, selected and getSelected. Screens call different ones. Keep one name per action and have every screen call it, so the API stays consistent.

Today Widget carries a pile of thin forwarders. setItems calls setOptions, build calls layout, and moveUp and selectPrevious both go through previous. moveDown and selectNext both go through next, getSelected goes through selected, and setTextIndex calls setStyle. MenuScreen uses setItems, build, moveUp and moveDown, while other screens use previous or setTextIndex. Every alias does the same thing, so removing one changes no behaviour. The risk is a caller that still uses a removed name. I keep setOptions, layout, selectPrevious, selectNext and getSelected because they describe the action best, and getSelected follows the usual getter pattern. selectNext and selectPrevious will hold the select logic directly.

In MenuScreen I switch to setOptions, layout, selectPrevious and selectNext. Key handling stays as it is: 15 or 14 moves back, 16 or 17 moves forward, 18 chooses. ModeScreen and LevelScreen need the same renames. Other callers probably exist too, so I still need to search the project for each removed name. A compile of the whole project proves nothing still calls them. A test should check that selection wrapping and getSelected behave as before.